On the new home screen, the four section entries for real-test practice (listening, speaking, reading, writing) do nothing when tapped. Their navigation was parked until the section's practice screen existed, and now that screen does exist. Tapping each entry should open that screen for the matching section. Listening should pass type "2", speaking "3", reading "1" and writing "4". The screen uses that type to show the right official test lists and topics. Until this works, users cannot get from the home screen into real-test practice at all.

In HomeFragment_new, each of the four click handlers for the real-test sections builds a one-entry map such as mapOf("type" to "2"). Each handler then enters a try block that catches ActivityNotFoundException and NullPointerException. But the body of that try is entirely commented out, tagged "waits for SpokenActivity (issue 10)". The import of SpokenActivity is parked behind the same marker. The handlers compute a bundle and then discard it, so a tap does nothing.

SpokenActivity now exists in com.alvenia.toefl.ui.page, and so does its topics tab, TopicsFragment. That fragment reads "type" from its arguments and loads topics for it. The reason for commenting the code out is gone, so I need to restore the import and the intent-building body in all four handlers. The mapping is already written in the comment next to the listening handler: listening "2", speaking "3", reading "1", writing "4". Each handler's map already uses the right value, so I leave the maps alone.

The restored body creates an Intent for SpokenActivity from the activity context. It puts the map into the extras via toBundle(), then starts the activity. It puts the extras twice: once through takeIf/let and again in an if (bundle.isNotEmpty()) block. The two writes are redundant but harmless, because putExtras with the same key just overwrites "type" with the same string. I could collapse them into one statement, or pull the four near-identical blocks into a helper that takes the type. Here I prefer to restore the parked lines exactly. That keeps this change a pure un-parking, the same shape as the other entries in this fragment that still launch activities this way. A tidy-up can come separately.

A few edge cases. The extras must carry "type" as a String, not an Int. The tests that come with the activity launch it with putExtra("type", "2"), and the fragment reads it with getString, so toBundle() needs to keep the value a String. That is probably true for a Map<String, String>, but the extension is worth a quick look. The surrounding catch of ActivityNotFoundException matters only if the activity were missing from the manifest. I should confirm SpokenActivity is registered there, because otherwise the tap would fail silently instead of crashing. The handlers use requireActivity(), which throws rather than returning null. So the NullPointerException catch is inert here, and I keep it as is.

Beyond this file, nothing else needs to change for the entry points. Once the import is live, this fragment compiles against SpokenActivity. If any other place in the project still has the same "issue 10" marker, it probably wants the same treatment, and a quick search will tell.

For tests, the activity-level behaviour is already pinned by the real-test list tests, which start SpokenActivity directly with a type. What is left to pin here is the wiring from the home screen. Tapping each of the four entries should start SpokenActivity, and the started intent's "type" extra should be "2", "3", "1" and "4" respectively. A Robolectric check of the next started activity after each click would catch both a missing launch and a swapped type.